The launcher's "call" command, which parses a JSON object of arguments and passes them to invokeMethod, probably breaks on some Android devices. The cause is likely how it enumerates the JSON keys. Calls should work wherever the launcher runs, and the arguments should arrive as a plain map, without a forced key order.

For "call", the launcher splits the rest of the command into at most three parts. It builds a JSONObject from the third part, or from "{}" when there is none. It then copies every entry into a TreeMap by walking a TreeSet built from json.keySet(). My guess is that keySet() is not reliably public on Android's bundled org.json, while keys() is. If so, that call is the likely failure on older devices. I'll walk keys() with an Iterator, putting json.get(key) for each key. Sorting buys nothing here: invokeMethod just gets a map. So I'll use a HashMap instead of keeping TreeMap.

With that, TreeSet's only other use is the empty fallback in extras(), used when the Bundle is null. There Collections.emptySet() does the same job, and the TreeSet import can go. The output of extras() should not change, because the result map stays a TreeMap and stays sorted.

A test should check that a "call" with several keys, or with no JSON at all, passes exactly those entries to invokeMethod. It should also check that extras(null) still returns the empty-map text.